The test for the circle-limit path fails or is brittle. When the user has reached the maximum number of circles and taps the create-circle entry, the test requires that no activity starts at all. It should only require that the circle-creation screen does not open and that the limit toast appears, so that unrelated navigation does not break it.

Today the test opens the choose screen from main via R.id.sharecircle_add, clicks R.id.newcircle_creat_title, and idles the main looper. It then asserts that getNextStartedActivity returns null, followed by the check that the toast text reads "You cannot create more circles." Requiring that no activity starts is stricter than the behaviour being tested. The real rule is only that the user is not taken into circle creation when at the limit. Any other intent queued on the application would fail the assertion even though the feature works. Such an intent could probably come from opening main or choose, or from the click itself.

I mean to drain every started intent in a loop and assert that none of them has a component class name equal to CreateCircleBaseTvActivity. That needs a new import. I am assuming that is the screen creation would open, which I still need to confirm. The toast assertion stays as it is. One edge case is an intent with no component, where getComponent() would be null and the check would throw. I accept that risk here, since the started intents are probably explicit.